The map fragment and its polygon click listener are hard to read because many local names say nothing about what they hold. The main message handler is called `handler2`, though there is no first one. A party marker is named `str`, a label `mp`, a screen density `ratio`, and `categoryInfo1` means different things in different methods. Please rename these so each name says what it is: the handler, the label, the density, the party marker, the adapter row, the "清除" (clear) category. Map behaviour must stay exactly the same. The rename should make the next change to this code safer.

The fragment keeps a public `Handler` field named `handler2`, built as a `MapMessageHandler` over the fragment. `onRecvEnd` sends it an empty message 1 and then animates to `centerPoint`. Nothing in the fragment shows a `handler` or `handler1` that the "2" would set it apart from, so the suffix only suggests a second handler that does not exist. I want to call it `handler`. It is public, so anything outside the fragment that reads `owner.handler2` still needs a look and has to change with it. I also have to check that `BaseFragment` does not already declare a `handler` field that the new name would hide.

The other names are locals, and each misleads in its own way. In the search-results loop the `MapLabel` is `mp`. It is built from the bean's name and location, given a right-button `DetailLabelClickListener`, and added to `labels`. `label` says what it is and sits apart from the `labels` field well enough. In the party-marker block, `ratio` is `dm.density`, and `density` is the honest name, since the hit rect comes from multiplying it in, from -50 to 75 on each axis. The `MapMarker` is called `str`, which reads like a string. `partyMarker` matches the comment that says it replaces every marker shown.

`categoryInfo1` is the worst of them because the same name means two things. In the clear branch it is each adapter row whose text and background colours are reset to `grey7` and `touming`. In the list-building method it is the extra "清除" entry with an empty `PointInfo` geometry, added after the real categories. I am naming them `row` and `clearCategory`. Before using `row` I need to make sure that method has no other local called `row`. That method already loops over a `categoryInfo` later on, so `clearCategory` also keeps clear of that name.

The polygon click listener uses the same label pattern, so I am renaming its `label1` to `label` to match. Its background colour is written as a bare `-1`. I will spell that as `Color.WHITE`, which is the same int (0xFFFFFFFF), so the colour on screen does not change. It also now reads the same as the `Color.WHITE` in the fragment's search labels.

I could have pulled these blocks out into helper methods with good names, but that changes the structure and would mix review of behaviour with review of naming. Renaming in place leaves every call order as it is: the `animateToLonlat` calls, the `labels.clear()` on the first pass only, the `refreshMapLabelsAsync` after each add, and the marker list clearing. So the only risk is a missed reference, and the compiler will catch it.

There is no new logic to test, so tests should pin down what must stay the same. `onRecvEnd` still sends message 1 through the fragment's handler. A search with several results leaves one label per result in `labels`, and an empty list leaves `labels` as it was. The party marker's hit rect at density 3 spans -150 to 225 on each axis. Choosing "清除" empties `selectedMarkers` and resets every row's colours. A tapped polygon leaves exactly one label, with a white background.